Animated gradient fills sometimes draw with the wrong colours or direction. The cache key for a gradient's shader is built from the rounded start-point, end-point and colour progress, but different combinations of those three values often produce the same key. For example, swapping two values, or moving a non-zero value between positions while the others are zero, gives the same key. A stale shader is then reused. Each distinct combination should get its own key, so every frame renders the correct gradient.

Right now `computeHash` rounds each progress to an integer between 0 and `cacheSize` and multiplies the non-zero ones together. It starts from 17, uses 527 for the start term and 31 for the others, and skips any term that is zero. Because multiplication is commutative, start 2 and end 3 give the same key as start 3 and end 2. Because zeros are skipped, end 5 with colour 0 collides with end 0 and colour 5. Any such collision returns a cached shader built for different positions or colours, so the gradient draws incorrectly.

I'll treat the three rounded progresses as digits in base `cacheSize + 1`. That yields a positional encoding that cannot collide while each digit stays between 0 and `cacheSize`. I'm not going to patch the multiplicative scheme with better primes or more special cases. Any product of terms still collides under reordering and zeros, and a true mixing hash could still collide. The key space is small and bounded, so an exact encoding is the natural fit.

Edge cases:
- When the composition is narrower than 32, `cacheSize` is 0, the base is 1 and every key becomes 0. That keeps the single-shader reuse but changes the sentinel from 17 to 0, so I'll update the constructor comment and the method's Javadoc.
- If a progress can go beyond 1, a digit could exceed the base and reintroduce collisions. I should check whether these animations clamp it.
- Overflow only matters once (`cacheSize`+1)³ passes the int range, which needs a very wide composition.

Tests should pin down:
- With `cacheSize` 10, start 0.5, end 1.0 and colour 0 give 715.
- Swapped and zero-shifted combinations get different keys.
- A `cacheSize` of 0 always gives 0.